When Bluetooth is switched off while the phone is scanning for rooms, the app stops responding properly. The 15-second scan timeout never shows its closing message. Tapping a found room never reaches the pairing step. Leaving or restarting the search can skip its cleanup, so a new "방 찾기" may not show the usual "휴대폰 설정에서 블루투스를 켜 주세요." message. Ending a scan should cope with the radio already being off. The status line should keep answering each of these actions, because users often toggle Bluetooth mid-search.

Today BleLink calls scanner.stopScan(scanCallback) in three places. The first is the delayed 15 s task posted from the scan path. The second is in join(). The third is in stop(), where it shares one try block with stopAdvertising, the client disconnect/close and the server close. That try block catches only SecurityException. On a phone with Bluetooth off, stopScan throws IllegalStateException. In the delayed task, that exception leaves the "scanned" status unposted. In join(), it escapes before scanner and scanCallback are cleared and before the bond check, so the user never sees the pairing step or its failure message. In stop(), it skips the advertiser, client and server cleanup and escapes the method. The fields after the catch are then never nulled, and the state stays half-torn-down for the next scan.

The scan is already over when the adapter is off, so there is nothing to recover and swallowing IllegalStateException around each stopScan call is right. I want the stopScan in stop() in its own try, separate from the advertiser and GATT cleanup, so a scanner failure cannot skip the rest. Widening the existing single catch would not do, because one throw would still abandon the later calls. The remaining block keeps its SecurityException catch. I'll catch IllegalStateException narrowly rather than Exception, so unrelated faults still surface. A short comment at the timeout explains why the call is guarded.

The test needs a Robolectric shadow of BluetoothLeScanner whose stopScan throws IllegalStateException when the adapter is disabled, since the stock shadow doesn't. The scenario: enable the adapter, scan, feed a result, disable it, and advance 15 s, expecting "본선에 표시된 코드를 선택하세요.". Then tap the room and expect "페어링을 시작하지 못했습니다.". Then scan again with the adapter on, turn it off, and scan once more, expecting the Bluetooth-off message, which shows stop() no longer breaks.